Across the activities, the title bar is set up by calling setItem with a bare 0 as the visibility argument. A reader has to know that 0 means "visible" to follow the code. The calls should say plainly that the title and back button are shown, and the behavior should stay the same.

In initViews, the voucher-selection activity calls titleBar.setItem for "ID_TITLE" and "ID_LEFT_BTN_1", and passes the literal 0 as the second argument. That argument is probably applied as an Android view visibility. View.VISIBLE is 0, so the behavior is right, but the intent is hidden. Many other activities repeat the same setup, including wallet, order list, settings, feedback and the map enclosure, and some also set "ID_RIGHT_TEXT". I want all of them to read the same way.

The fix I prefer is to name the constant View.VISIBLE at each call. I could instead add a helper or a default overload on BGTitleBar, but that would change its API for a purely readability edit. Since VISIBLE equals 0, rendering does not change. Each file does need android.view.View imported. I still need to check that this voucher activity and any other touched file without View usage already have that import. A compile is enough of a test.